BannerView no longer builds. The image-loading, round-icon and debounced-click helpers it calls as static utility objects are now Kotlin extension functions on the views. The binding it inflates, RideCardBinding from ride_card5, names its views titleView, subtitleView, iconView, imageView, roundIcon and so on, not bannerTopText or bannerEndIcon. The banner should compile and work as before: same image error handling, same start-icon fallback, same round icon, same shadow toggle from XML and same debounced text clicks. Its public setters must keep their signatures so callers need no changes.

BannerView currently reaches its children through names like binding.bannerTopText, bannerStartIcon and bannerRoundIcon. It calls ImageLoadUtils.loadImage, RoundIconImageLoader.loadIcon and ViewUtils.setOnDebouncedClickListener as static helpers. In the XML attribute handling it calls setShadowAlpha directly. Two things break this. The helpers are now extension functions: app.ui.loadImage, app.imageloader.loadIcon and app.ui.setOnDebouncedClickListener. And RideCardBinding exposes titleView, subtitleView, actionButton, iconView, imageView, badgeImage, roundIcon, spacer and bottomSpacer, not the banner-prefixed names.

The code itself suggests two fixes for the naming. One is to rewrite every binding.bannerX access to the new generic name. The other is to keep the banner names as file-private extension properties on RideCardBinding that map each to its ride_card5 view. I prefer the aliases. The body keeps reading in banner terms ("close icon", "start space"), the mapping lives in one place at the bottom of the file, and a later binding change touches only that block. InlineAlertView is getting the same treatment against SkeletonBinding, so the pattern stays consistent. The aliases are private, so nothing leaks to other files. The mapping needs care. bannerCloseButton goes to actionButton and bannerCloseIcon to badgeImage, which is not obvious from the names, and bannerEndIcon goes to imageView while bannerStartIcon goes to iconView. I will check these against ride_card5 before relying on them.

The helper migration is mostly mechanical, but a few arguments change meaning and need a look. setImageUrl passes a lambda that hides the image unless isResourceExists and returns false. The new loadImage calls the callback onResult rather than onError. I need to confirm it still fires only on failure, or at least that running this lambda on success leaves the image visible. If it also runs on success with true, the image stays visible and the behaviour is fine. In setStartIcon the old placeholderDrawable becomes fallbackRes, still optional and passed straight through. I should check whether the new loader shows it during loading as well as on error, since that changes what users see briefly. The round icon used to pass crossfade = false explicitly, and the new loadIcon takes only the URL. Whether its default matches probably needs checking, so the icon doesn't start fading in.

The shadow toggle becomes the shadowAlpha property assignment, with the same 1f or 0f chosen from the shadowEnabled attribute, default true. The comment stays: turning the shadow off only zeroes alpha and keeps the shadow style. The two text click listeners keep wrapping block() in a debounced listener, now called as extensions on the aliased views.

Other call sites of ImageLoadUtils, RoundIconImageLoader, ViewUtils and MaterialButtonStyles across the module need the same conversion, or the build still fails. InlineAlertView moves to applyStyle on the button and its own SkeletonBinding aliases. Its binder switches from property syntax to explicit setters such as setLoading, setStyle and setEndViewType, which I should make sure actually exist on that view.

A test should pin down the behaviour rather than the wiring. A failed load of a missing resource leaves bannerImage INVISIBLE, not GONE. setStartIcon with a fallback shows that drawable when the URL fails. Setting shadowEnabled to false in XML gives an alpha of 0. Each alias resolves to the intended view, for example a click on the top text reaches the handler passed to setTopTextClickListener once under rapid taps. A screenshot test of the banner with all icons set would catch a swapped mapping between the start icon, end icon and close icon.